Tests that launch the app through the shared test driver can inherit sketch-sync receive threads left running by earlier tests in the same JVM. Only one test class currently cleans these up, by itself. Every test that starts the app at login should begin without stray receivers, so that leftover threads from one test cannot disturb another.

Right now SyncReceiveTest carries its own private stopReceiving, which it calls in both @Before and @After. That helper loops while ThreadUtil.getCurrentThread("SketchSyncFragment") returns a ReceiverLoopThread, interrupting each thread and joining it for up to 5000 ms, the same way SketchSyncFragment.onPause ends them. Other tests that go through AppDriver.startToLogin get no such cleanup, so a receiver left by an earlier test can stay alive and interfere. The cause is state that lives for the whole JVM and is owned by no single test.

I'm moving the helper into AppDriver as a public static stopReceiving and calling it at the top of startToLogin. Every flow that starts the app then begins clean, and test classes don't each need a @Before. startToLogin has to declare InterruptedException, so its callers probably need a throws clause or must already declare Exception, and that still needs checking. SyncReceiveTest drops its @Before and its private copy, and its tearDown calls the AppDriver version. The loop exits once no registered thread is left. A test should confirm that a receiver started before startToLogin is gone afterwards.